In the recording configuration view of the remote device settings, the SD card size block stays hidden after the no-card state has been shown once, even when a card is later reported with another status. The size should be visible for every state except "no SD card". Separately, parsing the record-time parameters fails when the list carries only a start time. It should treat the missing recorded length as absent.

In reloadFormatData, only the -2 (no SD card) branch changes the size block's visibility, and it hides it. The other cases never show it again, as the comment there admits, so once a no-card report arrives the size stays hidden for good. The simplest fix is to call isShowCardSize(true) at the top of the method before the switch. The -2 branch then still hides it, and every other state leaves it visible. I prefer this to repeating the call in each case, which is easy to miss when a new state is added. I'll update the comment to say that every other state shows the block. A test should cycle a state through -2 and then 0 or another status and check that the size block comes back.

In the record-time handler, param.get(1) throws when the list has a single element. Since the code already treats recordTime as possibly null and handles each value on its own, returning null when size is 1 or less fits that path. An empty list would still fail at get(0). That probably needs a look, along with a test for a one-element list.